Several inner classes in the app have lowercase, verb-like names, such as the click listener in ModifyPwd and the AsyncTask subclasses in the user data, image and suggestion screens. They read like methods and break Java naming conventions. They should have conventional type names, with no change in behaviour.

In ModifyPwd, bindListeners attaches a new instance of the private inner class onclick to layout, commitButton and backLayout. That class implements View.OnClickListener, and its lowercase name makes `new onclick()` look like a method call at a glance. I'll rename it ClickListener, which says what it is, and update the three call sites. I considered a single shared instance or a lambda, but that changes the structure, and this task is only about naming. Keeping a separate instance per view keeps the behaviour exactly as it is now.

The same convention problem exists in other screens. getUserInfo appears in UserPersonalData1 and ModifyImage, and commitSuggest and getSuggest appear in SuggestFragment. Those become GetUserInfo, CommitSuggest and GetSuggest, and every `new …()` site has to follow. The classes are private or package-private inner classes, but that does not guarantee nothing else refers to them, so I still need a project-wide search for the old names. Since behaviour doesn't change, a successful compile plus a quick tap on the three views is enough to confirm it.